On the search screen, running a search before the hot-term tags have loaded (because the request is slow or failed) can crash the screen or leave it broken when the search finishes. Finishing a search should work whether or not the hot terms ever arrived.

In onCreateView I inflate the view and then call getTagList and getTag, whose callbacks render into it. A search's onFinish hides mFlowLayout and search_title. Those two fields are probably assigned only inside the hot-term callback, so if the hot terms never arrive they are still null when onFinish runs, and hiding them throws. That callback code still needs a look to confirm it. I'll bind both with findViewById right after inflating, next to the existing search_ll lookup and before the tag requests start, so they exist however the network behaves.

I could instead null-check in onFinish, but binding early follows the existing comment's logic of assigning before the async calls. It also keeps later callbacks working on the same instances. If the tag callback also calls findViewById, that is harmless because it gets the same views. A test should start a search with the hot-term request stalled or failing, let the search finish, and confirm there is no crash and both views are hidden.